The promotion list tests wait for "Snacks 50 off" to appear. That text does not show that the visible Newest tab has finished laying out its rows, so the assertions that follow can race the load and fail now and then. The wait should only finish once both tabs' content is really on screen.

In `listShowsTheRunningPromotionsUnderItsTabsAndARowOpensItsPromotion` and in `promotionListSchemeShowsTheRunningPromotions`, `idleUntil` returns as soon as `texts(...)` contains "Snacks 50 off". The assertions then expect "Shirts 100 off" and the other Newest content to be there too. "Snacks 50 off" can probably come from the off-screen Ending soon tab, so it may appear before the shown Newest tab has bound its rows. The wait then ends too early. What I need is a signal that belongs only to the shown tab. "Shirts 100 off" is the Newest tab's first row, and the off-screen tab does not lay it out. Waiting for it means the visible list has rendered. By then both tabs have loaded, so "Snacks 50 off" should also be present.

I'll wait on "Shirts 100 off" in both tests and leave a short comment on why. The first test's `containsAll` check stays as it is. In the scheme test I move "Snacks 50 off" into the assertion in place of "Shirts 100 off", since the wait now covers that one. The tests should confirm that both tabs' content is present, without depending on which tab happens to lay out first.